The same app utilities are imported from several packages under different names (AppUtils from com.common.base.utils, common.util and app.common, with helpers such as dp2px, dp and glideWithView). FuyiActivity should use the one consolidated utility class that the other screens are moving to, so that dp conversion, Glide loading and intent-builder access are handled one way across the project.

FuyiActivity imports AppUtils from com.common.base.utils. It calls glideWithView to load article covers into the list, dp2px in SpaceItemDecoration, and it reaches straight into the builder's public intent field to put the "title" extra before launching WebViewActivity_. Other screens such as PushMessageFragment are being moved onto app.util2.AppUtils, with dpToPx replacing dp, so this activity should follow that. I will point the import at app.util2.AppUtils and switch the calls to glideWith and dpToPx. The title extra will go through builder.get() instead of the intent field, which probably returns the same Intent object the builder later starts. Keeping a local alias or a second import would only leave the inconsistency in place.

I still need to confirm that app.util2.AppUtils.glideWith accepts an ImageView and returns a RequestManager-like object, so that load, placeholder, error and transform keep chaining. I also need to check that dpToPx takes an int here. The title extra must still be an empty string and withUrl(article.JumpUrl) must still apply. A quick check should confirm that item spacing and the cover images look unchanged, and that the web view opens with the right URL.